When paging through a profile's followers or following list, a page that is still loading can land after a fresh list has already replaced the old one. It then overwrites the fresh list with stale data. Results from a superseded list should be dropped, not applied.

Today the load-more coroutine reads `connections` into `current` and returns early if there is no `next` cursor, if `loadingMore` is set, or if the kind is "requests". Otherwise it sets `connections` to a copy flagged `loadingMore`, awaits `client.connections(id, kind, next)`, and assigns the merged or failed result back to `connections` unconditionally. If a different list is loaded while that request is in flight, for example another profile or kind, or a refresh, the late assignment clobbers it with rows and a cursor built from the old `current`.

I'll keep a reference to the exact marked copy I installed. After the await, I only assign if `connections` is still that same object, using reference identity (`===`) rather than equality. A reload that happens to produce an equal-looking state is still a new list and must win. The failure path is gated the same way, so a stale failure can't clear `loadingMore` on a newer list. A test should start a page fetch, replace `connections` before it resolves, and then check that the replacement survives both a success and a failure.